Every time an upload session is set up, the shared content observer is registered again for the UploadTask table. Repeated setups stack up duplicate registrations, which wastes resources and can deliver change notifications more than once. The observer should be registered only once per process, however many sessions are created.

Right now the session setup path calls NetStateHandler.registerHandler, then calls registerForContentChanges on the static sObserver for UploadTask, and then adds onModelStateChangedListener. Since sObserver is a single static FlowContentObserver, each later setup registers the same observer with the content resolver again. I'll add a static flag, sObserverRegistered, and check and set it inside a synchronized block on CsWrapperManager.class. That way two threads setting up sessions at the same moment can't both register. I'm not relying on the observer keeping its own state, because I can't be sure FlowContentObserver guards against double registration.

addModelChangeListener keeps running on every call. Each session may supply its own listener, so that step stays per call. Nothing in this code unregisters the observer, so the flag never needs resetting. If an unregister path exists somewhere else, it would need to clear the flag, and I should check for one. A test should set up several sessions, including from parallel threads, and confirm that registerForContentChanges runs exactly once while every listener still gets added.